The three-argument composable lambdas in the alarm UI, such as the alarm settings rows, still implement the Kotlin stdlib Function3 interface and its invoke method. They should use the project's own three-argument function type, w6.f_2, so that the UI code is consistent and these lambdas can be passed wherever that type is expected.

AlarmSettingsContent2 implements Function3 and overrides invoke(Object, Object, Object). That method switches on kind: case 0 casts scope to Settings, case 1 is the silence-after picker, and any other kind is an alarm label row. Many sibling classes follow the same pattern, including LabelFormatter, AlarmComposables, ComposeLambda, PaddedContent, SettingsRow and the sleep and alarm header lambdas. Callers probably want the three-argument interface w6.f_2, whose single method is d, and the sibling ScheduleSectionContent already takes a w6.c_2 for its onChange.

The smallest fix is to switch the implemented interface to w6.f_2 and rename invoke to d, leaving the body and its casts alone. I'll convert every such class together, because a partial switch would break callers that now pass these objects as w6.f_2. Any call site that still invokes invoke on them also needs checking. The Function3 import may then be unused. A test should pin down that each kind still casts its arguments the same way and renders the same row through d.